The factory classes that wrap ProviderModule bindings run their not-null check through `nul.aUx` from `app.ui`. That is an unclear, app-level helper inside dependency-injection plumbing. These factories should use Dagger's own standard null check so they are readable and don't depend on UI code.

Right now `provideService` in ServiceProvider calls `module.provideIdGenerator(providesLogProvider.get())`. It passes the result plus the message "Cannot return null from a non-@Nullable @Provides method" to `nul.aUx`, imported from `app.ui.nul`. Nothing about that name says it is a null check. The dependency also points the wrong way: a dagger.internal.Factory reaching into a UI package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, message)`, which is exactly this contract. So I'll switch to it and keep the message text unchanged. I'm not writing a local helper, because that would duplicate what the framework provides.

The same pattern appears in ViewHolderProvider, ConfigProvider, ResultHandlerProvider, OverlayProvider, PreviewProvider and the other sibling factories, so they all need the same edit. Afterwards I'll search for any remaining users of `app.ui.nul` before deciding whether it can go. I'm assuming `aUx` throws on null with that message; that still needs a check. A test should confirm that a module returning null produces a NullPointerException carrying that exact message, and that a non-null value passes through unchanged.